The tests for the "Me" screens leave several user-facing paths unchecked. Picking a birthday on the account screen is not exercised, and nobody confirms that the chosen date is saved to the server. Tapping the WeChat contact on the feedback screen should copy it to the clipboard, and that is untested. The Me hub's rows are never checked to open the right screens. The use-guide pager's dots are never checked to follow the page. A regression in any of these would go unnoticed. The tests should cover each path end to end.

The account-info test today does three things. It changes the nickname and picks a role from the picker dialog. It goes through the album, crop and upload flow for the icon. It saves with onRightTextClick and then checks that "Alicia" is stored both in AppPreferences and on the stub server, through UserApi.fetchUserInfo. The birthday row is never touched. A broken date picker, or a birthday dropped from the save request, would still pass.

I want to click R.id.birthday and take the DatePickerDialog from ShadowDialog.getLatestDialog. First I assert that it opens on the stored year, 2008, so the dialog is seeded from the user's existing birthday and not from today's date. Then I update the date to 2009, month index 0, day 2, press the positive button and idle the main looper. The label should read "2009-1-2". That string is worth pinning exactly: it shows the zero-based month turned one-based and no zero padding, which is what the server probably expects. After the save I fetch the user detail once, as a UserDetailBean, and assert on both the nickname and the birthday. A single fetch is enough for both checks.

For feedback, the WeChat row is meant to copy the contact so it can be pasted into WeChat. I click R.id.feedback_wechat, read the ClipboardManager from the activity, and compare its text with R.id.feedback_wechat_text. Comparing against the visible label, and not a hard-coded ID, keeps the test valid if the contact changes. The existing empty-text toast check stays after this.

For the Me hub, I loop over the twelve row ids beside twelve expected class names. After each click I take the next started intent and compare its component with "com.dalritro.ierp." plus the relative name. A table reads better than twelve near-identical blocks. It also catches a row wired to the wrong screen, which a plain "something started" check would miss. Two rows go to web activities (BaseChildWebActivity and DXHWebViewActivity). I only check the class, not the URL extras, to keep the test small. The loop runs after the unread count shows "12", so the hub has finished loading. It runs before the message click, so that test's next() still sees the message intent. Each next() consumes one intent, so the pairs cannot leak into each other.

For the use guide, the settings test only checks that the intent names UseGuideActivity. I keep that intent, start the activity with it, and jump the ViewPager to item 8 without animation. Then I assert that the RadioGroup's checked id equals the id of its ninth child. This needs item 8 to exist and the group to have at least nine children. I should confirm both against the guide's page list before relying on them. The test will need ViewPager and RadioGroup imports in the file.

In other files the stub server probably has to hold a birthday of 2008-05-01 for alice and accept birthday in the update call. The test helpers click, text, next and start are already used here. The DatePickerDialog, ShadowDialog, Looper, ClipboardManager and Context references can stay fully qualified inline, so those lines need no new imports.